The home screen and the new categories tab read and write shared app state through the app-state accessor, but they use names the accessor does not offer. These include the force-update flag, the free-product animation flag, and the categories tab's loot banner, loot clock position, time left and timer. They also ask whether the order-status sheet is open and whether Back should offer the loot sheet. These screens cannot reach that state today. All of it should be readable and writable through the accessor under the names those screens use, backed by the same single store.

The accessor is a thin layer over AppStore.INSTANCE that Java callers use. Other callers are moving from calling AppStore directly to going through AppStore.accessor. The home screen and categories tab expect names the accessor lacks. For the home screen, force-update pending and free-product animation shown are just other names for state the accessor already exposes: app-update-required and free-event-shown. I delegate those to the existing methods instead of touching the store again, so each piece of state keeps one source.

The categories tab's loot state has no home in the store yet. AppStore needs a loot-banner-loaded flag, nullable loot clock X and Y, loot millis left, and a nullable loot-on-back flag that defaults to false. I add these to AppStore and forward to them. Some of the names the tab expects, such as getEroInitialXCategoriesFragmentV2, are unclear, but callers depend on them, so I keep them as they are and map them to clearly named store fields. The loot timer reuses the existing minuteLootTimer. "Active" means that timer is non-null, so clearing it to null must be the way to stop it. Order-status-shown reuses isMinuteLootStatusOpen, because that is the same sheet.

Some of these values can be null, so their getters return boxed Float, Long and Boolean. Callers must handle a null clock position or time left, and isLootOnBackEnabled can return null if something sets it that way. A test should check that each alias writes through to the same store field its partner reads. For example, setForceUpdatePending(true) should make isAppUpdateRequired() true, and setting then clearing the loot timer should flip isLootTimerActive.